The About settings screen, like the other settings and wizard fragments, is written against unclear one-letter names: the view-creation hook is J, formatted strings come from v(...), and the back icon calls listener.goBack(). The class comments refer to J too. Anyone who knows the standard AndroidX Fragment API cannot tell which lifecycle step or helper is meant. The screen should read in plain framework terms (view creation, getString, the listener's accept callback) and behave exactly as it does today: same layout checks, version text, clickable terms and privacy links, and back handling.

Today AboutFragment overrides J to inflate layout am without attaching it to viewGroup. It walks a chain of findViewById checks with i tracking the current ID, so a missing view names itself in the exception. It then wires the back ImageView to AboutFragment.this.listener.goBack(), sets the developer name and mail, and formats the version and the two HTML link strings through v(R.string.a8 / gx / ev, ...). The link TextViews get LinkMovementMethod so the links respond to taps. None of that logic needs to change. The problem is only that J and v say nothing to a reader. Other fragments are moving to real androidx names in the same sweep: DialogFragment, getDialog(), getActivity(), getResources() and onCreateView.

So in this file I rename J to onCreateView and replace each v(...) call with getString(...), keeping the same resource IDs and arguments. I also fix the two comments that mention J so they name onCreateView. The back click becomes listener.onAccept(). That depends on the listener interface behind ListenerFragment probably being renamed the same way, and I still need to check every implementer of that interface. Otherwise the About back icon would stop compiling, or would call a different callback. I prefer renaming to the framework's own method names over adding readable wrappers around J and v. Wrappers would leave two names for one lifecycle step.

The main risk is that @Override now has to match onCreateView on the base class. That only holds if ListenerFragment resolves to an androidx Fragment with that signature, which I need to check. If the rename is not mirrored in the base, the @Override annotation makes the class fail to compile. A test should open the About screen and assert that it inflates. It should also check that the version line is formatted with "1.2.9", that both link TextViews use LinkMovementMethod, that tapping the back icon calls the listener's onAccept, and that removing a required view such as gl still throws and names that ID.